The DaData request and other DTO classes mark their JSON field names with an annotation imported as `ld.c_2`, whose meaning is unclear. Readers can't see which serializer maps these classes. I want them to use Gson's standard field-name annotation so the mapping is plain to anyone reading them.

Today PassportSuggestionRequest and its nested PassportSuggestionParams tag every property with `@c_2("...")` from `ld.c_2`. The names passed in match the property names exactly: pathSegment, isPost, params and query. Nothing about the class says what `c_2` is or who reads it, and the same import appears across many DTOs and requests, including FioSuggestionRequest, DetailsItemDTO, the ideas block items and BrokerConfirmRequest. I'll switch to `com.google.gson.annotations.SerializedName` and keep each string unchanged. That leaves the JSON keys and the defaults ("suggest/fms_unit", isPost = true) as they are.

I do this by hand across every file that imports `ld.c_2`, not by adding a typealias. An alias would keep the unclear name alive. Gson needs to be on the classpath, and the network layer should probably be confirmed to use Gson rather than another converter. The remaining `ld.c_2` usages and keep rules also still need a look. A test should serialize PassportSuggestionRequest and check that the keys and nesting come out identical.